The column layouts in the match dialog composables keep their measure policy in a project-local wrapper type, `MeasurePolicyResult`. Other screens in the codebase, such as the flick cards, the retire alert, wish history and the verification screens, do the same, and one row even uses a box policy type. So the layout code does not speak in terms of Compose's own measure policy contract. I want these policy values to be typed as the standard Compose `MeasurePolicy` everywhere they are produced and used. That way the layout plumbing is consistent across screens and easier to read, and it no longer depends on a local wrapper.

Right now, both column blocks in `MatchDialogComposables` ask `MeasurePolicies.columnPolicy` for a policy, passing the column arrangement, `Alignments.centerHorizontally`, the composer and 48. They then store the result in a local typed as `unnamed.MeasurePolicyResult`. After that, the block computes the compound key hash, reads the composition local map and materializes the modifier for the layout node. The policy value only goes into the layout setup, and it is never inspected as the wrapper type. That makes the wrapper an unnecessary detour: what the layout node needs is a plain Compose `androidx.compose.ui.layout.MeasurePolicy`.

I will type both locals as `MeasurePolicy`, import it from `androidx.compose.ui.layout`, and drop the `MeasurePolicyResult` import, since nothing else in this file should still need it. I'm doing this in place rather than adding a conversion or adapter at each call site. An adapter would keep two parallel types alive. The same swap has to happen in every caller: the flick composables, the slot lambda, the personality section, the retire alert, wish history and verification screens. The row policy from `RememberHolder.rowPolicy` there moves off `BoxMeasurePolicy` too. For this to compile, the `MeasurePolicies` factories (`columnPolicy`, `column`, `columnMeasurePolicy`) and probably `rowPolicy` must declare `MeasurePolicy` as their return type. I still need to check them and any remaining users of the old types in files I haven't touched.

Behaviour should not change. The arrangement, alignment and flags passed in stay the same, so layout output should be identical. A test, or at least a check, should confirm three things: the project builds with no remaining references to `MeasurePolicyResult` where a policy is expected; the match dialog columns still centre their children horizontally; and a screenshot or layout comparison of the dialog matches what it shows today.